The message wall activity is hard to read and maintain. In the code that draws each message, the loop variable is called `dataSnapshot1`, and a single-use layout object is called `layoutParams1`. In the send handler, the text the user typed is held in a variable called `str`. These names say nothing about what they hold, and `dataSnapshot1` is easy to confuse with the outer `dataSnapshot`. I want the names to say what each value is, so the rendering and send paths are easier to follow. What users see and what gets written to the wall must not change.

The wall listener receives a `dataSnapshot` and, inside a `run()` block, clears `mural_txt` and loops over its children. Each child is one message, but the loop variable is `dataSnapshot1`. That name is a counter appended to the parent's name and differs from it by one character. Every read in the loop body goes through it: the optional `id` child via `hasChild("id")`, `pp` for the avatar and the colour index, and `n` and `t` for the name and text. Reading that body means constantly checking whether a line touches the parent or the child. Calling it `message` makes each `child(...)` call read as a field of a message.

Just below, the text view's layout is built into a local `layoutParams1`, used once in `txt.setLayoutParams` and never again. The `1` suffix only exists to avoid a clash with the `layoutParams` declared a few lines earlier for the row. A second vague name would not help here. I would rather pass the new `LinearLayout.LayoutParams` straight into `setLayoutParams`, with the same `MATCH_PARENT`, `WRAP_CONTENT` and weight `0` as now. The distinct row `layoutParams` then stands alone, and nothing else refers to the inlined object.

In the `mural_enviar` click handler, the `EditText` content goes into `str`. It then feeds the 1-to-300 length check (together with `user == null`) and the `m.put("t", ...)` call. Naming it `text` matches the `t` key it is stored under.

This is a local rename only, so I have to make sure nothing drifts. All uses of `dataSnapshot1` sit inside the loop: the `hasChild`/`child("id")` pair, the `getPP` call, and the long `Html.fromHtml` expression. That expression reads `pp` inside `colors[...]`, plus `n` and `t`. All of those need the new name, and the HTML string must be left exactly as it is, tags and `TextUtils.htmlEncode` calls included, so the rendered markup stays identical. The condition `text.length() > 300 || text.length() <= 0 || user == null` keeps the same comparisons. The `lastTime` throttle, the `m.put` calls for `pp`, `n` and `id`, and the `push().setValue(m)` write are unaffected. The variable is declared `final`, and the closure structure stays the same.

I need to check for shadowing. `message` must not clash with any field or local already in scope in the listener or the runnable, and `text` must not clash with anything in the click handler. Within the two methods I am touching, I see nothing else with those names. Since both are locals, no other file depends on them.

There is no behaviour to test beyond what exists, so the check is that behaviour is unchanged. Build the project. Open the wall with messages both with and without an `id` child, and confirm avatars, name colours, escaped names and texts render as before. Confirm the text bubble still stretches full width. Send an empty message and one of 301 characters, and confirm neither is pushed. Send a valid message and confirm the stored `t` equals the typed text.